The companion property that holds the databases folder path in DatabaseHelper is spelled with erratic capitalisation, mixing upper and lower case in a way no other name in the class does. This makes it awkward to type, search for and read, and it looks like a typo. It should follow normal Kotlin camel-case naming, and the doc comments that mention it should match.

The companion object declares a mutable var holding the databases folder path, built from Environment.getDataDirectory() plus the package's databases subfolder. The helper concatenates it with Dbname in delete() and in openDatabase(). The onCreate doc comment and the comment inside openDatabase also refer to it by its current irregular spelling. The name is only a casing problem; behaviour is fine, so this is a pure rename to DbLocation, which sits alongside Dbname as an ordinary camel-case name. I leave the value, the trailing-slash requirement and the var-ness untouched. The doc comment says code elsewhere may reassign it, so I can't rely on IDE-free assumptions about who touches it.

Because it's a public var on the companion, any caller in other files that reads or reassigns the old name breaks at compile time. I still need to search the project for the old spelling and update every use in the same change. Otherwise the build fails rather than misbehaving silently, which is the upside of a compile-time rename. I'm not adding a deprecated alias, since keeping the odd spelling around defeats the point. Comments referencing it get the new spelling too. No behavioural test is needed beyond the project compiling. An existing test that opens or deletes the database through this path would still cover the path string staying identical.